Prepared statements lose bound values. Calling setBlob, setClob or setNClob with a real LOB object sends NULL instead of its content. The primitive setters setBoolean, setByte, setShort, setInt, setLong, setFloat and setDouble likewise appear to flag their parameter as NULL, whatever value is given. Any query or insert that binds these types therefore gets the wrong data, and nothing reports an error. Bound LOBs and primitives should reach the server with the values the caller supplied. Only genuine nulls should be sent as NULL. This needs fixing in both prepared-statement implementations.

Two paths decide whether a parameter is null, and both throw away the caller's value. In the LOB setter objects, doSet checks `val == null || val instanceof Blob`, and the same pattern holds for Clob and NClob. Whichever case matches, it then calls `dataSink.setBlob((Blob) null)`. The null branch and the real-LOB branch are merged, and the cast is applied to a literal null instead of to `val`. A SerialBlob passed to setBlob is therefore written to the sink as a null Blob. Other objects are treated as streams and returned, so that path is unaffected.

The primitive setters fail in a different way. setInt and its siblings put the value into m_tempPrimitiveStorage and then call `s_intSetter.set(this, parameterIndex, null)`. The shared set method notes that nullness comes from val alone and computes `isOfNullType = (null == val)`. Every primitive call therefore arrives with isOfNullType true. The value is probably recorded as a typed null even though the storage holds the real bits. The comment there says these setters pass null on purpose, but that contradicts the rule that nullness comes only from val.

One option is to give set a separate "not null" flag for primitive callers. The smaller fix is to pass the boxed primitive as val, so the existing `null == val` test is simply false. The actual value still travels through m_tempPrimitiveStorage, so I don't have to touch how doSet reads it. The boxing costs an allocation for larger values and for every float or double, but only once per bind, and it keeps one rule for nullness. For the LOBs, casting `val` in place of the literal null is enough. When val is null the cast still yields null, so true nulls behave as before, and a real Blob, Clob or NClob reaches the sink as itself. I'll also update the comment in set so it says primitive setters pass their value boxed and are never mistaken for null.

Some edge cases need a check. A float NaN or a negative float is boxed as a non-null Float, and its bits still come from floatToRawIntBits in storage. That is unchanged, including the note in the sibling file that the (int) cast drops the upper bits. Boolean false boxes to a non-null Boolean, so it is no longer confused with NULL. An NClob is also a Clob, but each setter tests its own type, so the cast in each branch fits the check that guards it.

The other SPreparedStatement implementation has the same bugs under different names (`sink` and `value`) and needs the same changes in its three LOB branches and its primitive setters. I should also check whether any subclass or caller of set relies on primitives arriving as null for some other reason. Nothing in this logic suggests that, but it deserves a quick search.

Tests should pin down both fixes. For LOBs, bind a SerialBlob and a SerialClob in `SELECT ?, ?`, then check that getBytes returns the same bytes and getString returns the same text. An NClob round trip would be worth adding if the backend supports it. For primitives, bind values such as 0, false and a negative float with the typed setters, and check that they come back non-null and equal to what was bound. The existing test that a setNull parameter reads back as null should still pass.